In MainActivity, the private methods that load and show the Facebook interstitial ad are named with a misspelling ("Interestial") and, in one case, start with a capital letter. This breaks Java naming conventions and makes the methods hard to find by search. The methods should be spelled correctly in lower camel case, with behaviour unchanged.

Right now MainActivity has LoadFBInterestial, which makes a new InterstitialAd from the interstitial_fb string, sets empty listeners and calls loadAd. It also has showFBInterestial, which shows the ad only when interstitialAd is non-null and isAdLoaded() is true, and then loads the next ad. LoadFBInterestial is called from onCreate and from inside showFBInterestial. showFBInterestial is called from a click or similar handler near the end of the file. Both names misspell "interstitial", and the loader is capitalised like a type name. I will rename them to loadFBInterstitial and showFBInterstitial.

Both methods are private, so only call sites inside this class can refer to them. There are three: the one in onCreate, the reload inside the show method, and the one in the handler. All three need updating, or the class won't compile. The method bodies, the null and loaded guard, and the silent no-op when no ad is ready all stay as they are. This is a pure rename, so no new test is needed. A successful build plus the existing behaviour, where an ad loads on create and reloads after each show, is enough to confirm it.